The settings screen's field for the "link type: each site" toggle is called linkTypeEachSiteCheck, but the control is a switch, like its neighbour linkTypeHtmlSwitch. The misleading name makes the code harder to read and maintain. The field should be named consistently with the switch it holds, and behaviour should not change.

In UiTask the field linkTypeEachSiteCheck is bound to the view with id 2131231638 and seeded from the "etc_linktype_eachsite" preference, defaulting to false. SettingsActivity later compares that preference with the field's isChecked() and, on a difference, calls setEtcLinkTypeEachSite, bumps changeCount and sets restartNeeded. The field is declared as a CompoundButton, so the type says nothing about check box versus switch. The "Check" suffix is probably left over from an earlier layout. The field right beside it is already called linkTypeHtmlSwitch, so renaming this one to linkTypeEachSiteSwitch makes the pair read consistently.

This is a pure rename. The type, view id, preference key, default and save logic all stay as they are. The field has to change in three places together: the declaration in SettingsActivity, the assignment and setChecked in UiTask, and the comparison in the save path. Other names ending in "Check", such as maxGradeActionCheck, still need a look, but I am leaving them alone here. A build is the main check. A quick test that toggling the control still saves the preference and flags a restart confirms nothing regressed.